The home shop response bean repeats itself. Banners and ads both arrive as a block shaped {data:{list:[...]}}, yet each has its own pair of hand-written wrapper classes that differ only in the element type of the list. The section header of a product list also re-declares title, type and code, the routing fields that an ad entry in the older home bean already carries. I want one definition per shape, so the JSON is still parsed exactly as before and every field can still be read, but there is less duplicated boilerplate to keep in sync.

Today NewHomeShopBean2 holds a Banners field and an Ads field. Each is its own BaseBean subclass with a single data member: BannersData in one case and AdsData in the other. Each of those holds only an ArrayList, of BannersContent and of HomeAdsSubList. The two pairs are identical apart from that element type. ProductListHead is a plain BaseBean with title, type, code and more, plus a getter and setter for each.

The wrapper duplication has a single cause: a pair of wrappers was written for each concrete list type, where one pair with a type parameter would do. I am collapsing both pairs into a generic Block<T> that wraps a BlockData<T>, which carries ArrayList<T>. The fields become Block<BannersContent> and Block<HomeAdsSubList>. The JSON parser probably resolves the element type from the field's declared parameterized type, so elements should still come out as BannersContent and HomeAdsSubList and not as untyped maps. That is the main thing to check. It only works because the type arguments sit on the field declarations. If someone later deserialises a bare Block on its own, the element type would be lost.

For ProductListHead, the other option would be a small shared header class. But NewHomeShopBean.home_ads_array already models an ad entry's title, type and code, and the header is routed the same way, so I am extending that class and keeping only more. I still need to confirm that home_ads_array exposes getTitle, getType and getCode under those exact names, so existing callers keep compiling. It probably also has other fields. If the header JSON happens to contain keys with those names, they will now be filled in too, which seems harmless. The name home_ads_array is odd for a base class, but it is what exists.

Anything outside this class that names NewHomeShopBean2.Banners, BannersData, Ads or AdsData will stop compiling. Those call sites need a look, and they must move to the Block types. The getter chain getBanners().getData().getList() keeps the same shape, so most uses should need only a type change. BannersContent stays as it is. The same tidy-up is going on in the recipe detail bean, which reuses an existing header type and cooker base class.

A test should parse a sample home response and pin down several things. The banners list should be non-null, with elements of type BannersContent. The ads list should hold HomeAdsSubList instances. A product list head should come back with title, type, code and more all filled in. It should also cover a response where data or list is missing, and check that the getters return null rather than throwing.